The track-info callback still implements the interface through an old method name, and it reaches into the activity through opaque numbered static accessor calls. Now that the metadata interfaces and activity helpers carry descriptive names, this callback should match them, so it still compiles and reads clearly.

ShowTrackInfoCallback currently overrides onTrackInfo. When it fires, it removes dialog 3. It then calls Audio57243.access$5300 on the outer activity, and later access$5100 and access$5500. It copies the title, artist and other fields, blanks the Shoutcast field, sets showingTrackInfo and shows dialog 2. The MetadataCallback interface now names its method onMetadataLoaded, so the old override no longer lines up. The numbered accessors give no hint of what they do. ShowTrackInfoRunnable already maps them to clearTrackInfo, prepareTrackDialog and updateTrackInfoViews, so I use the same names here.

I keep the call order exactly as it is. That means clear, then fill the fields, then update the views, set the flag and prepare the dialog, and only then show dialog 2. The null check on trackInfo stays too. Clearing the Shoutcast field stays, and so does removing dialog 3 first. I still need to confirm that those three helpers are reachable from this class. A test should check that a null trackInfo still shows dialog 2 with the title and description filled in.